The patient list adapters, including the search result adapter, look up their row views through R.ViewIds. That is not the view-id class Android generates, so these adapters do not compile against it. They should use the standard R.id ids so the patient rows build and bind as before.

SearchPatientAdapter.convert loads the head image into patient_head_iv. It fills patient_name_tv with the user remark, falling back to the user name when the remark is empty. It writes sex and age into information_tv. All of these lookups go through R.ViewIds, and it is unclear what that class is meant to be. The ids Android generates from layouts live in R.id, so the lookups should target R.id. Adding an alias class would only keep an odd indirection alive. The view names stay the same, so the only change is the qualifier. The binding logic, including the remark-over-name precedence, stays untouched.

The same reference appears in the other patient adapters, such as NewClassifyPatientAdapter, ShareVideoGivePatientAdapter, PrivateDoctorPatientListAdapter and PatientApplyServerAdapter. Those must move to R.id at the same time, or the build still fails. I should also search the project for any remaining R.ViewIds uses. A check should confirm the project compiles and that a search row shows the remark when one is set and the name otherwise.